The HTML report adapter writes its JPEG images through the internal com.sun.image.codec.jpeg encoder. That encoder may be absent from a JDK, and then image output fails. The adapter should write JPEGs through the standard Java API so reports still produce images on current JDKs.

Right now ILHtmlReportAdapter opens a FileOutputStream to the target file, builds a JPEGImageEncoder with JPEGCodec.createJPEGEncoder, encodes the BufferedImage, and then flushes the image. The comment already says Throwable is caught because the codec may be missing and would raise an Error. So the code only survives a missing codec by swallowing the failure, and no image comes out. On newer JDKs that codec is gone, so the class probably fails to compile at all. The standard replacement is javax.imageio.ImageIO.write with the "jpg" format name, writing to the same stream. That lets me drop both com.sun imports and the stale comment. DependencyGraph has the same encoder calls and gets the same replacement, but with the "jpeg" format name.

One edge case is that ImageIO.write returns false, rather than throwing, when no writer suits the image. Images with an alpha channel, for example, may produce no output. The existing stream handling and the image.flush call stay as they are. A test should render an HTML report and check that the written .jpg is non-empty and that ImageIO can read it back.